The harem dungeon screen has fallen out of step with the shared pieces it depends on and no longer builds. The story detail model, the add-role dialogs and adapter, the app data manager, the interstitial ad delegate, the unlock point enum, the role binding type and the harem view model's select-roles call have all changed shape. Sibling screens such as the harem fragment are being brought in line too. The dungeon screen should build and behave as it does now: role picking, the exit interstitial, unlocking and entering a story all unchanged, while using the current forms of those dependencies.

Right now the activity copies `storyDetailData.roleList` straight into its own `roleList` and passes it to the adapter. It hooks the role dialog through `setTipListener(...)`. It reads system info with `AppDataManager.getSystemInfoData()`, builds `IntersAdStateDelegate` with `showLoading = true`, and reads unlock codes through `.code`. It then builds `V5StoryRoleBinding` from `roleId` and `actorAiId` as they are and calls `storySelectRoles` with `roomId`, `roles` and `sceneKey`. None of these forms match the dependencies any more, so each call site has to be updated. The behaviour behind them should stay as it is.

The role list is the first thing I have to deal with. The detail model probably hands out a read-only `List` now, while this screen keeps a list it changes as roles are bound. I plan to assign `roleList` from `storyDetailData.roleList.toMutableList()` rather than loosen the field's type. That copy is shallow. The USER-row fix-up right after it, which fills in the current user's id when aiId is 0, still changes the same row objects, so that logic works as before. The list itself is now a separate copy, though, and I should check that nothing else expects the screen's list and the model's list to be one object.

The dialog, the adapter and the data manager now expose properties instead of Java-style accessors. So I assign `dialog.tipListener` directly and read `AppDataManager.systemInfoData`. The adapter's click callback now passes `RoleList?`, and I widen the override to match. The handler only stores `position` and opens the dialog, so a null row changes nothing there. The dialog's listener keeps its early return when both `dataBean` and `type` are null. Where only the item is null but a type is set, the call still reaches `bindRole`, which clears the slot as it does today. The harem fragment is moving the same way for its own dialog and for `onEmptyPalaceClick`, which suggests this is a project-wide API change and not a local quirk.

For the exit interstitial, the delegate no longer takes a `showLoading` flag and wants the dialog itself. I pass the activity's `loadingDialog`, the same one `storySelectRoles` shows. I could have built a separate dialog for the ad, but reusing the screen's existing one fits better. The gate on ad switch, VIP status and `App.isNoRisk()` stays as it is.

On the unlock side, `V5UnlockPoint` now exposes its code through `getCode()`. I use that both for the business code and for the fallback resource id used when there is no story id, so the string matches what the fragment compares against in its `unlockQueryResult` observer. `V5StoryRoleBinding` now takes longs, so `roleId` and `actorAiId` get `.toLong()`. That looks like a plain widening from Int, but the field types should be confirmed. The view model's parameter names changed to `storyId`, `bindings` and `sceneType`. The values stay the same: `finalStoryId`, the roles with a non-empty `actorType`, and `"HAREM_DUNGEON"`.

Beyond a clean build, tests should pin down the following. `storySelectRoles` receives the story id and only the bound roles, with ids carried over unchanged as longs. The resource id falls back to the unlock code string when there is no story id. The exit path finishes at once when ads are off and shows the shared loading dialog otherwise. A role click on any row still opens the picker for that position.